The opengl package has two overlapping matrix helper classes, MatrixUtils and MatrixUtils2, and the decoders, players, transcoders and cover renderers are split between them. Consolidate onto MatrixUtils so there is one place for identity matrices and quad buffers, with no change in rendering.

ReverseVideoDecoder imports MatrixUtils2 only to create identity matrices for its texMatrix and drawMatrix fields. MatrixUtils already holds the position-matrix code for scale types, so keeping a second class for identity matrices and quad buffers splits one concern across two files. I'm folding those helpers into MatrixUtils. I'm keeping every factory name callers use today (identity, createIdentity, createIdentityMatrix, getIdentityMatrix, createMatrix), plus createVertexBuffer, createTexCoordBuffer and fromArray. That way each call site only changes its class reference. Collapsing the names into one would widen the edit and add risk.

Each of these factories has to return a fresh 16-float identity array, since callers keep them as per-instance fields and may change them. The same swap is needed in MediaCodecTextureProvider, VideoCoverShowScreen, MagicNormalPlayer, MagicReversePlayer, Mp4ReverseTranscoder, Mp4CutTranscoder and VideoCoverRenderer. I still need to search the project for any other reference to MatrixUtils2 before deleting it. A test should check that each factory returns an identity matrix and separate array instances. It should also check that the vertex and texture-coordinate buffers match the four-vertex triangle-strip quad.